The user profile screen points its navigation at activity classes that no longer match the screens the app actually uses. The "modify user" option in the operate dialog, the friends entry, the messages entry and the settings entry each launch an outdated activity. These should open the current edit-profile, friend list, message box and system settings screens. Right now these entries either fail to build against the current modules or take users to the wrong place, so the profile page's main shortcuts are broken. Only the launch destinations should change; nothing else about the screen should.

In UserProfileActivity, four navigation points use startActivity with a type argument. The option dialog built in showOperateDialog launches ModifyUserActivity for R.string.modify_user. The friends item, with icon R.drawable.ic_friend, launches FriendsActivity from its click listener. The notification item launches MsgBoxActivity, and the preference item launches SettingsActivity through context.startActivity. Those names are probably leftovers from an older layout of the project. The current screens live in other packages: FriendListActivity in main.friend, ModifyUserInfoActivity in minepage.modify, MessageBoxActivity in minepage.msgbox, and SystemSettingActivity in systemsettings. The file already imports FriendListRepo from main.friend and NewMessageChecker from minepage.msgbox.version_new, which suggests those packages are where the live screens are.

The simplest fix is to change each type argument to the current activity and add the four imports. I could add typealiases or a shim subclass under the old names, but that would keep dead names around and hide the real destination, so I won't. I also want to keep the surrounding behaviour exactly as it is. The friends entry still uses this@UserProfileActivity as its receiver. The settings entry still starts from the view's context. The friend list refresh through launchLifecycle and checkMsgNew stay where they are. I should confirm that the old names aren't also referenced elsewhere in this file, because each stale reference would fail to resolve.

For edge cases, the new activities must be declared in the manifest and must be able to start with no extras, since none are passed now and none will be passed after the change. MessageBoxActivity sits beside a version_new package, so I need to check it is the box the unread counts refer to and not an older one. SystemSettingActivity needs a look too: it is launched from a view context, so I have to be sure that context is an Activity or that no new-task flag is needed. It is launched the same way today.

A test should click each of the four entries and assert the started intent's component. Modify user should go to ModifyUserInfoActivity, friends to FriendListActivity, messages to MessageBoxActivity and settings to SystemSettingActivity. Robolectric's shadow of the next started activity would work for this. It would also catch a later rename that silently points an entry somewhere else.